The film cover list adapter fills its rows through a holder method named only `a`, whose overloads set either text or visibility depending on the argument. That is hard to read and check. Calls should use clearly named text and visibility setters, with unchanged row behaviour.

In `convert`, the adapter calls `helper.a` for three different jobs. It toggles the preferential label from `isPreferentialFlag()`. It writes the rating text. It shows or hides the score view, which gets true only when `TextUtils.isEmpty` reports a non-empty rating, so a null or empty rating hides it. Which overload runs depends only on whether the second argument is a boolean or a string, and the name `a` is unclear. I am replacing these with the holder's `setText` and `setGone`, as the sibling adapters are doing. I am not rewriting the views by hand, so the branching and recycling behaviour stay as they are.

Every visibility call must map to `setGone` with the same boolean. The text call must become `setText`. If a boolean call were swapped with a text call, the code would not compile. A test should check that a row with a rating shows that text and a visible score view. It should check that a row with a null or empty rating hides the score view. It should also check that the label follows `isPreferentialFlag()` when rows are recycled.